The update-customer flow in the new-user screen no longer matches the view model and repository it runs against. It calls a repository method, a loading flag and a status value that the refactored code no longer uses the same way, and it relies on an implicit import for the view model. Updating a customer needs to compile again and keep showing loading state and error toasts correctly.

Right now the updateCustomer extension on NewUserViewModel calls baseRepository.call with CUSTOMERS_UPDATE and a Pair of id and body. It posts the LOADING Boolean to a `loading` LiveData, and on the error and no-internet branches it posts a toast and sets `loading` to false. The fragment now observes `toastMessage`, `isLoading`, `saveResult` and `errorMessage`, and the sibling addCustomer extension now uses `request`, `isLoading` and `EStatus.SERVER_TIMEOUT`. This file has to follow the same names, or it drifts out of step with them.

I keep the fix mechanical. I swap `call` for `request`, rename `loading` to `isLoading`, replace the NO_INTERNET branch with SERVER_TIMEOUT, and import NewUserViewModel explicitly from com.cyvetro.p3integrator.ui.user, since this file sits in package ui.user. I'm not restructuring the when block or the casts. The `result.data as String` casts still throw if the payload type differs, and the per-emission handling decides what happens then. Whether anything still emits NO_INTERNET needs a look in the repository. A test should check that a timeout result posts its message to toastMessage and clears isLoading, and that LOADING passes through its Boolean.